When a user sends FAQ feedback from the chat robot, the question, answer, suggested answer and similar fields go into the request URL without being escaped. Text that contains spaces, ampersands, non-ASCII characters or other reserved characters can then corrupt the query or be misread by the server. Separately, a failed download call leaks its HTTP connection. Feedback should arrive intact for any text, and failed requests should not hold connections open.

In the faqFeedBack method, the user-supplied values (question, answer, categoryid, objectid, sug_answer, nodeid, similarity) go through addEncodedQueryParameter. OkHttp treats that input as already percent-encoded, so characters like "&", "=", "#" or "+" inside free text are not escaped properly and can split or truncate the query. Nothing in the method encodes these values beforehand. The fix is to switch these seven to addQueryParameter so OkHttp does the encoding. I could encode them by hand with URLEncoder, but that duplicates what the builder already does and risks double encoding. The fixed values (language from App.mUser.language, brand "appchat", platform "web") probably contain no reserved characters, so I leave them as encoded parameters.

In the later method that returns a byte stream, the comment already notes that the caller must close the response. That only works when a stream is returned. When isSuccessful() is false, the method returns a null inputStream and drops the Response without closing it, so the connection leaks. Closing it in an else branch fixes that. Tests should send feedback containing "&", spaces and Chinese text and check that the server receives the decoded values unchanged. They should also check that a non-2xx response returns null and leaves no connection unclosed.